The cart totals on the shared merchant home screen are wrong. The item's discount is a rate applied to the original price, but each line is charged as the original price minus the discount. So the running total, the count-based total and the total after removal all show a wrong amount. The same mistake affects every other screen that prices order items, including the party screens and the goods chooser views. All of them should charge the discounted unit price, on the same basis the rebate total already uses, so that customers see and pay the right figure.

Today addItem, addItemWithCount and removeItem each work out a unit price with MoneyMath.subtract2(getOriginalPrice(), getDiscount()). They then add or subtract it from totalPrice, multiplied by count in the count variant. The rebate figure next to it comes from MoneyMath.scaledProductValue(original, discount, goBack), which treats the discount as a multiplier on the price. So the same discount field is read two ways within one method: as a rate for the rebate and as an amount for the price. The rate reading matches how the field is really used, so the subtraction is the bug. The fix is to price each unit as the original price scaled by the discount rate, through the same MoneyMath layer. That calls for a centsTimesRateValue helper, whose name suggests the original price may be held in cents. I need to confirm that unit against scaledProductValue before relying on it.

I want one shared helper, not inline arithmetic at each call site. The identical expression appears in MerchantHome2Activity, SelectedGoodsNewActivity, the party info and confirm screens, and the chooser views, plus probably more files. Those call sites must switch together, or totals computed on one screen will disagree with what another screen displays. Many of those sites carry comments describing the price as "original minus discount" with worked subtraction examples. Those comments will describe the wrong formula, so they probably need rewriting as well.

Rounding matters. removeItem must exactly undo addItem, and the new helper has to return a value already rounded to two places, like subtract2 did. Otherwise repeated add and remove cycles leave a residue in totalPrice. The discount edge values need checking: a rate meaning "no discount" should give the full original price, and a zero or missing discount must not silently zero the price. A test should pin down that add followed by remove returns totalPrice to its starting value. It should check that addItemWithCount with count n equals n calls to addItem, and that a known original price and rate give the expected two-decimal unit price.